In MainActivity, the field that holds the frame grid is named simpleList, but it is a GridView bound to gridView1, not a list. The misleading name makes the frame-selection code harder to read and maintain. It should be named for what it is, with behaviour unchanged.

MainActivity keeps a GridView field called simpleList. In onCreate it is found by R.id.gridView1 and given a CustomAdapter built from frames, with the activity passed as the SelectFrameListener so taps reach selectedFrame. The name suggests a ListView, which does not match the view type or the layout id. That mismatch is the only problem. Nothing about the selection flow or the select_frame_flag handling is wrong.

I am renaming the field to gridView to match both its type and the view id. I considered a more specific name such as frameGrid, but gridView lines up directly with gridView1 and is enough here. The field is package-private, so before renaming I need to check that no other class in the package refers to simpleList. Inside this file I must update every use, which in onCreate means the findViewById assignment and the setAdapter call. This is a pure rename. A build that compiles, and a grid that still opens and reports taps as before, is the check I need.